When loading the house list fails, both the pull-to-refresh spinner and the load-more spinner keep spinning, and paging stays disabled. The list is then stuck until the screen is reopened. After an error, the spinners should stop and the user should be able to refresh or load more again.

Right now HouseListSubscriber's onCompleted stops both spinners with setRefreshing(false) and setLoading(false) and sets canLoadMore back to true on the activity. onError only delegates to BaseSubscriber's onError. The comment in onCompleted even says an error leaves canLoadMore false. A failed request therefore leaves the UI frozen in a loading state with paging blocked. The cause is plain: the reset runs only on the success path, and an Rx subscriber gets either onCompleted or onError, never both.

The fix is to do the same three resets in onError before calling super.onError(e), and to update the comment so it no longer claims errors keep paging off. I could factor the reset into a shared helper, but three lines are small enough to repeat. What the base class does in onError, probably showing an error message, should still run unchanged. A test should pin down that after onError both spinners are stopped and canLoadMore is true, matching what onCompleted leaves behind.